When a signed-in user's token has expired and they pull down the category list on the icon or skin screen, the server refuses the request and the "登录已失效，请重新登录" toast appears, but the refresh spinner keeps turning. The screen looks like it is still loading. The spinner should stop on every outcome of the category refresh, including a refusal. I also want a test for this in the shared test helpers, and the helper should be usable by any screen that has a pull-to-refresh list.

In IconActivity and SkinActivity, the handler for the category reply only turns the SwipeRefreshLayout off on some branches. After a refusal or a network error it shows a toast and returns, so mSrfl stays refreshing. The fix in the activities is to call mSrfl.setRefreshing(false) at the end of that handler on every path. A checked tab switches it on again for its group request, so the spinner still reflects a load that is really running. I prefer one call at the end over scattering calls into each branch, because a later branch could easily miss it.

On the test side, IconActivityTest and ZanListActivityTest each contain the same reflection code. It reads SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh by hand, which is what a user's pull does. I want that in AppRunner as a shared pull(srfl) that wraps ReflectiveOperationException in an IllegalStateException, so the tests no longer need to declare throws Exception. Then I add refusedPullStillSpinning(activity). It finds R.id.srfl, waits up to 5000 ms for the first load to stop spinning, and sets the app token to "expired". It then pulls, waits up to 8000 ms for ShadowToast's latest text to be the refusal message, and returns whether the layout is still refreshing. If the toast never shows it throws, so a missing refusal cannot pass as "not spinning".

Tests should call it after signIn and assertFalse on the result. IconActivityTest gets refusedCategoryRefreshStopsTheSpinner. SkinActivity has the same fix, so it probably deserves the same test, though I still need to check its layout uses R.id.srfl. The first-load wait matters: without it, a spinner left over from the initial request would make the check meaningless.